The game-creation test stops once the new game appears in "my ongoing games". Nothing checks what happens when the organiser cancels that game. That flow should be covered end to end. After cancelling from the game detail screen and confirming, the detail should show the cancelled state, 球局已取消. The game should leave the ongoing list and show up under the finished tab of my games. Without this check, a regression where cancelled games vanish or stay listed as ongoing would go unnoticed.

Right now the test creates 周六约球F2 and checks the detail screen. It then builds a MyGamesTabActivity, settles, takes the ListView lvGames from the first fragment, and asserts the game has a row there. It does nothing with the game after that, so cancelling is untested. I want to extend this same scenario rather than write a new test, because the created game, the detail screen and the open tab activity are already in hand.

The steps reuse the existing helpers. I use GameSteps.more on the detail with popup_game_more_exit, then GameSteps.confirm, and wait until game_details_state_off reads 球局已取消. Cancelling is asynchronous, so I use Screens.waitUntil rather than one assert. I also wait for the ongoing list to drop the row, which checks that the list refreshes on its own. Next I click tvTab2 to switch to the finished tab. I can't count on fragment order once a second tab is loaded. So I walk getSupportFragmentManager().getFragments() and pick the one that is a MyGamesFragmentFinished, which needs that import. The lambda needs an effectively-final reference, so I copy finished into finishedList before waiting for the row there.

As a small cleanup, I use the imported Robolectric name instead of the fully qualified one. One edge case: if the finished fragment is never found, finishedList stays null, and the wait probably fails on a null list. That still fails the test, just less clearly. The test should pin down three things: the cancelled state text, the game's absence from ongoing, and its presence in finished.